The call that dismisses the loading indicator once lottery results are rendered is named as if it navigates back. Anyone reading it expects the screen to close, which is misleading. The name should say what actually happens: the progress indicator is hidden and the screen stays open.

In KetQuaXoSoActivity, two places call onBackNavigate after the lottery results finish loading. One comes right after renderStoredResults, once the north and south containers are cleared. The other runs inside the 100 ms postDelayed on sendSmsButton, before restoreButton's visibility is set from DateUtils.hasReachedCutoff(lotteryType). Neither call navigates anywhere. The SwipeBackBaseActivity override only returns early when isFinishing() and otherwise defers to the base class, and every caller uses it where a progress dialog should close. So the fault is the name, not the behaviour. I am renaming it to hideProgress in place rather than adding a second method, so there is no ambiguous pair. The isFinishing guard stays as it is.

The rename must reach the base class, because the override calls super.hideProgress. It also has to cover every SwipeBackBaseActivity subclass that calls it. I also reword the comment on the delay so it talks about hiding the progress instead of a navigation step. Other comments that still describe this call as navigating back, such as the one in SaoLuuActivity's onError, probably need a look too. A test should check that after results load, the progress indicator is dismissed, the activity is not finishing, and restoreButton shows exactly when the cutoff has been reached.